QuickCheckoutItem carries static helpers that just return its own fields, duplicating instance getters and making call sites like findItem harder to read. Drop the redundant static accessors and have callers use the item's own getters, matching the same cleanup across the payment UI code.

Right now QuickCheckoutItem exposes static getPaymentMode(item) and getName(item) that only return item.paymentMode and item.name. findItem in QuickCheckoutStore compares existing and new items through these statics. The only visible instance getter on the item is getIconUrl. I am using getPaymentMode() and getName() in findItem, so I need to confirm those instance methods exist on the item, probably further down the class. Otherwise I must add them before removing the statics. The same static-wrapper pattern is being removed across the payment code: NetBankingOption, PaymentEvent, ImageFetcher, QuickCheckoutHolder and UpiBottomSheetDialog.

The comparison logic itself does not change. Payment modes are compared by reference with ==, and names are compared with equals called on the existing item's name. A null name on an existing item still throws exactly as it did before. I am not touching that behaviour here.

Other callers of the removed statics may exist, so I still need to check for them project-wide. A test should confirm that findItem returns the matching item when both payment mode and name are equal. It should also confirm a miss when either the mode or the name differs.